The home menu's JavaScript and Safe Browsing toggles are only checked against the saved setting and a global engine flag. Nothing confirms that the page the user has open actually changes. Turning JavaScript off should take effect on the open page's WebView right away, and turning it back on should hold after a reload. Turning Safe Browsing on should be saved. Neither toggle should quietly switch the page to the desktop user agent or into text-only mode (images blocked). Users expect these menu items to affect the page they are on and nothing else.

Today the toggle test builds a `HomeMenuBuilderActionHandler` around a `HomeMenuBuilder` made from the application context with every other collaborator null. It fires DisableJavascript and EnableSafeBrowsing, then checks two things: the flag in `SettingsProvider.settings`, and static flags on `SystemEngine`. An `@After` puts those statics back to false. It also checks the JavaScript-disabled toast text. None of that involves a browser page, so the test passes even if no WebView ever sees the change.

The need here is "Job 22": the toggles have to reach the WebView of the page that is open. The other thing I want pinned is a side effect I can easily imagine. Whatever code re-applies engine settings to a live WebView could also re-apply the desktop user agent or text-only's image blocking. `SystemEngine` now carries `desktopMode` and `textOnly` alongside these settings, so a toggle must leave those modes as they were.

So I'll drive the real app instead of a detached builder. Using `AppHost`, I launch from the launcher intent, click `agreeButton`, then open a `BrowserStubServer` page through an ACTION_VIEW intent and get a `HomeActivity` back. I wrap it in `EnginePage` to reach its `webView`. The `HomeMenuBuilder` then gets the activity as context, lifecycle owner and the other activity-typed slots, plus the nav host's real `navController`. I could keep asserting on `SystemEngine` statics, but that only proves a variable changed. Mocking a WebView would likewise skip the wiring I actually care about.

Edge cases shape the assertions. Disabling JavaScript is checked without a reload, because it should hit the current WebView immediately. Enabling is checked after a reload through `sessionUseCases.reload()` plus a settle. I capture the mobile user agent before any toggle and compare it after each reload. Robolectric's WebView settings keep no Safe Browsing flag, so for that toggle I check the saved setting. The on-page evidence is that `loadsImagesAutomatically` stays true and the agent is unchanged. That is an honest proxy for "didn't switch into text-only or desktop", and I'll say so in a comment. The toast assertion stays as before.

Other pieces move with this. The test no longer touches `SystemEngine`, so its `@After` reset goes. In `BrowserMenuTest` the teardown now resets `desktopMode` and `textOnly` instead of `javascriptEnabled`. It also gains a `menuOf` helper and a text-only test that uses the same `EnginePage` (its `client` and `request`). That `EnginePage` helper has to exist in the browser package for both tests. Whether the production path actually pushes JavaScript changes into the live WebView still needs a look; if it only sets a static, this test will show it.

The test should pin down four things. JavaScript off shows up in the saved setting, in `webView.settings.javaScriptEnabled`, and in the toast. JavaScript back on holds after a reload. Safe Browsing on is saved. Across all of it, the page keeps its mobile user agent and keeps loading images.